When printing a return order to the portable printer, a failed write leaves the printer connection open and the user is told nothing. The port should always be released, whether or not the write fails, and the user should see a message asking them to retry.

Right now the print path shows the "printing" toast and then writes every entry of byteList through PortablePrintUtil.SPPWrite, one at a time and in order, so the ESC/POS sequences stay intact. SPPClose is called only after the loop. If any SPPWrite throws, control jumps straight to the outer catch (e: Exception), which is empty. The port is never closed, nothing is logged, and the user is left with a "please wait" toast that never resolves. The next print attempt probably then hits a connection that is still held.

I'll wrap the loop in try/finally so SPPClose runs on both success and failure. I'll leave the outer catch in place to handle the error: it will print the stack trace and show a "print failed, please retry" toast. I'm not catching inside the loop, because resuming after a failed byte would send a broken command stream to the printer.

A test should make SPPWrite throw partway through and check three things: SPPClose is called exactly once, the failure toast appears, and the remaining writes are skipped. If SPPClose itself can throw, that exception would replace the original one, but it still lands in the same catch.